When notifying observers, DispatchCallback sizes its working list through a project-local helper, collections.CollectionUtils.sizeOrDefault. That helper is being retired, so this call site has to move to the standard Kotlin collection utilities. Observer dispatch and removal should behave exactly as they do now.

Inside the synchronized block on snapshot.ListenerRegistry.lock, the code reads ListenerRegistry.observers and checks it is non-null. It then builds an ArrayList whose initial capacity comes from collections.CollectionUtils.sizeOrDefault, and iterates the observers to decide which to keep. The need here is to drop that project-local helper in favour of the standard Kotlin runtime function, CollectionsKt.collectionSizeOrDefault, which takes an explicit default. I pass 10 as that default. I have not checked what sizeOrDefault falls back to, so I should confirm it is also 10. If it differs, the starting capacity changes, though not behaviour.

The capacity is only a sizing hint. The keep/removed logic and the lock scope stay as they are, and so does the iteration over observers. I also need the kotlin.collections.CollectionsKt import. Other uses of CollectionUtils probably need the same switch before the helper can go. A test should pin down that observers are kept or removed as before, including when the observers collection is empty.